Tests that need a singleton such as GameLock to reload from storage, as it would in a fresh process, each copy the same reflection code. One test in HelpersTest repeats what AppTest's setup already does. Subclasses of AppTest should be able to drop a singleton's cached instance with one shared call, so this code is not duplicated.

Right now startHost in AppTest walks over GameLock, GameManager, AppSetting, CoinsManager, UserManager and PuzzleManager. For each one it reads the private static "instance" field by reflection, makes it accessible, and sets it to null. HelpersTest does the same three steps inline for GameLock after saving values through X.save. It does this to check that GameLock.getInstance() reloads the opened games and saved games from storage. The two copies could drift apart. If the field name ever changed, someone would have to find every place.

I'll move the reflection into a protected static helper on AppTest that takes the singleton class and throws Exception. startHost's loop will call the helper, and HelpersTest will call it too. HelpersTest then no longer needs its java.lang.reflect.Field import. The behaviour stays the same, so the existing HelpersTest assertion that "7" is among the open game ids after the reload is still the check that matters.